The Trap field that holds a weapon's hit strength is called `tickCount`, and column 0 of the weapon table is labelled "projectile tick count". In fact the value is the damage a projectile deals. Both names should say what the value means, so readers stop assuming it is a timer.

When a weapon fires, it copies column 0 of `weaponTable` into the new Trap's `tickCount`. Every consumer then passes that field to `accepts`: `Monster.acceptsAction`, the Serpent and Dragon overrides, and the overlap loop in `Action`. `Monster.accepts` negates the value and hands it to `applyDamage`, and its parameter is also misleadingly named `action`. Nothing treats the value as a tick count, so the name and the table comment are simply wrong. I'll rename the field to `damage`, rename the `accepts` parameter to match, and relabel the column comment.

This is a pure rename. The table values, the index used, and the order of the assignments stay the same. I need to update every reference to the Trap field at once, or the build breaks. A search for any remaining `tickCount` uses on Trap is still worth doing. No new test is needed beyond checking that hits still reduce health by the table value.